The response entities, starting with ArticleItemContaierRespEntity, map their fields to JSON keys through an annotation with an unclear name (`c`, with an `a` attribute). I want them to use Gson's standard field-naming annotation so the JSON mapping is readable and works with the regular Gson library.

ArticleItemContaierRespEntity has three fields: articleinfo, accountinfo and type. Each is marked `@c(a = "...")`, imported from `com.google.a.a.c`, and each key matches the field name. The names `c` and `a` do not say what they do. This is probably Gson's key mapping, but the code cannot be understood or maintained without guessing. The cleaner fix is to import Gson's `SerializedName` and write `@SerializedName("articleinfo")` and so on, keeping the same key strings.

I could drop the annotations, since the keys equal the field names. I prefer to keep them explicit, so that a later field rename cannot silently break parsing. The same swap is needed across the weixin and topnews entity packages. Some of those use a different import, `com.a.a.a.b`, but follow the same pattern. I still need to check that the Gson dependency is declared and that nothing else imports the old annotation types.

A test should deserialize sample JSON with these keys and confirm the fields are populated. It should also check that the Parcelable round trip is unaffected.